The session's one-shot AtomicBoolean is called `startGuard`, but it seems to track whether the session has been shut down, not whether it has started. The name misleads anyone reading the close path. It should be renamed to describe its real meaning, with no change in behaviour.

`ExtensionSessionImpl` holds a public final `AtomicBoolean startGuard`, built as false with `TraceBase.None.INSTANCE`. As far as I can tell it guards teardown, so a second close is probably a no-op, and "start" describes the wrong side of the lifecycle. I'm renaming it to `closed` and keeping the same type, initial value and trace argument. That leaves only the name changing, not the semantics. I'm not adding a separate flag, because two booleans for one state would drift apart. The rename goes alongside renames in the close continuation: `PreviewProcessor` becomes `PreviewSession`, the frame-graph close now goes through `captureController.close()`, and `imageSources`/`shutdown()` become `streams`/`close()`.

Because the field is public, every reader and writer in the project, including the close continuation, needs a look and an update. A test should check that the flag starts false. It should also check that closing the session twice runs the teardown only once. This assumes the compare-and-set on this flag is what provides that guard.